The ad source registry keys its adapter map by an adapter identifier. Every other part of the SDK now looks up and groups ad sources by their source type. Adapters should be keyed consistently by source type, so that lookups from loaders, factories and impression tracking find the right adapter. The registry's load callback should also match the current AdRequest2 listener contract.

Right now AdSourceRegistry registers each instantiated adapter with adapters.put(instanceAdapter.getAdapterId(), ...), in both registration paths. Meanwhile the surrounding code is settling on a single accessor. Loaders expose getAdSource(), and callers read getSourceType() from it. AdSdkInitializer overrides getSourceType() where it used to override getChannelId(). The factories, except DefaultAdLoaderFactory, which reads getSourceName(), and the mapper read getSourceType() too. If the registry keeps keying by a different identifier, any lookup by source type can miss or hit the wrong entry. So I switch both put calls to getSourceType(). I keep registeredKeys populated from key.toUpperCase() as before, because that set tracks config keys, not adapter keys.

In the lazy-load path, the anonymous listener passed to adapter.loadWithCallback has to implement the interface AdRequest2 now declares, which is InitCallback. The onResult(boolean, String) body and forwardCallback stay as they are. Other AdRequest2 subclasses probably need the same rename, and that still needs a look. A test should register an adapter and fetch it by its source type.